After a reward video is shown, the Bytedance provider still reports that a reward video is available. A shown ad cannot be played again, so callers are told something they cannot use. Calling show before any ad has loaded crashes. Skipping a video never triggers the next load. The wanted outcome: availability goes false once an ad is shown until the next ad is cached, show with nothing loaded does nothing, and a skip starts a new load.

Right now `rewardCached` is set only in `onRewardVideoCached`, and nothing clears it. So `hasRewardVideo` stays true after the ad has been used up. The show runnable posted to `MainHandler` calls `rewardVideoAd.showRewardVideoAd(activity)` without a check. `rewardVideoAd` is assigned only in `onRewardVideoAdLoad`, so showing before any load throws a NullPointerException on the main looper. The next load starts on completion, but `onSkippedVideo` only logs, so a skipped ad leaves the provider with nothing loading.

I will do the fix inside the posted runnable: if `rewardVideoAd` is non-null, show it, then null it and clear `rewardCached`. Clearing when the show actually runs is better than clearing in `showRewardVideo` itself, because the ad is only consumed at that point. It also means the null guard and the reset sit together. `onSkippedVideo` will call `loadRewardVideo(true)`, the same as completion. The field and callback comments need updating to say that a show clears the flag.

The tests should check four things. `hasRewardVideo` is false after running one main-looper task after show. A skip raises the `gt_ad_request` count by one more. Show with nothing loaded idles the looper without throwing. The existing retry-delay expectations still hold after that.